The state-update call sites write the fully qualified kotlinx.coroutines.flow.StateFlowKt.update inline. Meanwhile they import app.base.BaseViewModel, which these spots don't use. The imports should match what the code actually uses, so the update calls read cleanly and consistently across the player and voice actions.

In PlayerEventCollector, a MediaEvent.Ended event updates viewModel.uiState through kotlinx.coroutines.flow.StateFlowKt.update, spelled out in full. Mask 65471 means only playState is written, as End. The import block brings in app.base.BaseViewModel, but nothing in this part of the file names it. The same pattern repeats across the voice actions (progress, playing, duration, link status, character, generate status, stop) and the generate UpdateStateAction. I'll swap the BaseViewModel import for an import of StateFlowKt and shorten each call to StateFlowKt.update.

Behaviour stays exactly the same. The lambdas, copy arguments and masks don't change. Only name resolution moves from an inline qualifier to an import. Before I drop BaseViewModel from each file, I still need to check the rest of that file to be sure nothing else references it. I also need to confirm that no local StateFlowKt symbol clashes. A compile is the real check. Existing tests on state transitions, such as Ended leading to PlaybackState.End, should keep passing unchanged.